In StaffSpinners, the code that builds the region → team → staff map names a single StaffsModel instance `staffsModels`, in all three branches. The plural name reads like a collection. It is easy to confuse with the `getStaffsModels()` map that the instance is put into. Please rename the local so it reads as the one staff entry it is. Behaviour must not change, because the spinners depend on this map being built exactly as it is today.

The loop over the staff items has three branches. In the first, the region and team are both new. In the second, the region exists but the team does not. In the third, both exist already. Each branch creates a StaffsModel, sets its staff id and name from the item, and puts it into the team's `getStaffsModels()` map, keyed by staff id. In every branch the local holding that one object is called `staffsModels`. A line like `getStaffsModels().put(staffsModels.getStaff_id(), staffsModels)` therefore reads as if one collection were being stored inside another. That is misleading to anyone tracing how the spinner data is put together.

The fix is a pure rename to `staffsModel`, in the singular, in all three places. Each branch declares its own variable in its own block scope. The first two end in `continue`, and the third sits at the end of the loop body, so the three renames are independent and nothing shadows anything. I considered a longer name such as `staffEntry`, but `staffsModel` matches the type name and the existing `staffsTeamModel` and `regionModel` locals, so it fits the file's convention best. I am not touching the `getStaffsModels()` accessor or the StaffsModel class, since they live elsewhere and renaming them would spread the change.

I need to rename every use, not only the declarations, including the `put` calls at the end of each branch. A leftover reference would simply fail to compile. Nothing outside these locals changes. The same keys, values and map nesting are produced, so the publish step that drives observeStaffs sees identical data. A test that builds the map from items covering all three branches should pass unchanged.